The immersive setup in ScreenDialog sets system UI visibility with raw hex literals such as 0x00000002 and 0x00001000, each explained by a trailing comment. This is hard to read and easy to get wrong. The code should use the named Android flags, with no change in behaviour.

In the landscape branch, the dialog's decorView systemUiVisibility is built by OR-ing the activity's current visibility with three raw numbers. The comments say these are hide-navigation, layout-stable and immersive-sticky. In the portrait branch it assigns 0x00000800, commented as SYSTEM_UI_FLAG_IMMERSIVE. The only link between each number and its meaning is the comment beside it. A typo in a digit would still compile and would quietly set the wrong flag. I'll replace each literal with the constant its comment names: View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_IMMERSIVE. With the names in the code, the comments are no longer needed.

These constants are deprecated, so the existing @Suppress("DEPRECATION") annotations stay where they are. The file needs android.view.View imported if it isn't already. These are compile-time ints, so the resulting bitmask should be identical as long as each comment names the right flag for its value. A test, if any, would check that the decorView flags in each orientation are the same before and after the change. I'm doing the same cleanup in KeyStoreRecoveryHandler, where a fully qualified android.os.Build becomes the plain Build.